Two problems with the main screen's bottom tabs. A push notification passed in the activity intent is handled again every time the main fragment becomes visible, so after a pause and resume the user is thrown back to the goods tab. After the activity is recreated, the tabs no longer switch the visible page. A push should select its tab once, and tab switching should keep working after recreation.

MainFragment.onSupportVisible reads "PUSH_MSG" from _mActivity.intent and calls doNotification whenever the extra is non-blank. Nothing clears the extra, so every return to visibility, such as a pause and resume, handles the same push again. Removing the extra from the intent right before handling it makes the push one-shot. I prefer this to a flag on the fragment, because the intent is the thing that outlives the fragment, and a flag would be reset on recreation while the push stays in the intent. The recreation problem is in initView. It detects a restored state with findFragment(HomeFgt::class.java). HomeFgt probably lives deeper, inside the tab fragment, so that lookup likely misses the restored tree. The code then builds fresh FirstFgt, SecondFgt and ThirdFgt instances instead of reusing the restored ones. Tab switching then acts on fragments that aren't the ones on screen. Looking up FirstFgt, SecondFgt and ThirdFgt among the child fragments fixes detection, and the HomeFgt import is then unused.

The test starts FgtHost with a type-1 push and loads MainFragment. It checks that rb_goods_mgt is selected. It then switches to rb_home, pauses and resumes, and checks that rb_home stays selected. After host.recreate(), it checks rb_mine, idles the looper, and asserts that the single FirstFgt in the child manager is hidden. The single() call also pins down that no duplicate FirstFgt was added.